The signature-timestamp verifier records its warning and failure outcomes as bare numeric reason codes (131074 and 131073). Readers cannot tell what these numbers mean without looking them up, and they can drift from the shared list of failure reasons. The codes should be expressed through the project's named failure-reason definitions, so the meaning is clear and stays consistent with the other verifiers.

Today SignatureTimeStampVerifier checks nResult. On 268435456 it calls CoreUtil.setupWarning with 131074, and on 536870912 it calls CoreUtil.setupFailure with 131073. Any other result leaves the SignerInfo status alone. The explanatory comment repeats the raw numbers too. The same magic-number pattern runs through the sibling verifiers: archive timestamp, message digest, signature value, signing time, signing certificate, and the per-generation timestamp result check. So I am treating this as one pass across all of them, replacing each literal with its FailureReasons constant. The warning code becomes REASON_STS_VERIFY_WARNING and the failure code becomes REASON_STS_VERIFY_FAILURE.

The constants have to hold exactly the old values, so behaviour stays identical. I need to confirm that in FailureReasons and that it is visible from this package. I am leaving the nResult literals as they are, since only the reason codes are in scope. A test should check that a warning result still adds 131074 and a failure result still adds 131073.